Typing in the search screen does not reliably update the search query. The text-change stream is subscribed on a background thread, even though its source is a view. Entered text, trimmed and debounced, should reach the presenter without errors.

The search fragment builds an observable from the input's text changes. It maps each value to a trimmed string, debounces for 300 milliseconds, and applies subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). It then subscribes with presenter::setQuery and logs failures through Timber::e. Because of subscribeOn, the upstream source is subscribed on an io thread. The source is probably a view-binding observable that attaches a listener to the widget and expects to run on the main thread. If so, it fails at subscription or touches the view off the UI thread, and the error goes to Timber instead of producing queries.

The fix is to drop subscribeOn altogether. The fragment subscribes from the main thread, so the source attaches there. debounce already moves emissions onto its own scheduler, and observeOn brings them back to the main thread for the presenter. Replacing it with subscribeOn on the main thread would only repeat what already happens. With that call gone, the Schedulers import is no longer used and goes too. A test should type into the field and check two things: after the debounce, setQuery receives the trimmed text on the main thread, and nothing is logged as an error.